The casino bonus image loader builds its image request with single-letter method calls whose meaning is unclear. It should use the image library's named request methods, keeping the same centre crop, sizing, fallback and placeholder behaviour, so the code stays readable and builds against the library.

The current code takes the request from buildPicassoRequest(url) and calls b(Gravity.CENTER), then t(targetWidth, measuredHeight) or g(), then r(loadingPlaceholder). The names say nothing, but by position they mean centre crop with gravity, resize, fit and placeholder. I will switch each to the matching named call: centerCrop(Gravity.CENTER), resize, fit and placeholder. Renaming is the right fix here. Wrapping the calls in local helpers would only hide the same unclear names. The same renaming is needed in PicassoImageUtils and in StyleBinder, where ConstraintLayout params use guidePercent, matchConstraint* and verticalBias. Other users of the request or layout-param APIs still need a look.

The logic stays the same. Resize runs only when both targetWidth and measuredHeight are positive, and fit is the fallback, so the two are never combined. I need to check that loadingPlaceholder is a resource id or a Drawable so that the right placeholder overload is chosen. A test should pin down that a positive measured height and target width give a resize to height times aspect ratio, that zero gives fit, and that imageView.tag ends up as url.